The call-handling receiver and its helpers carry noise that hides what the code does. There is a fully qualified java.lang.String where plain String is used everywhere else, toString() is called on values that are already strings, and a local variable only copies a parameter. The email sender does the same with the SMS signature. Clean these up without changing behaviour, so the dial and SMS guards read as the same check.

In the receiver, currentNumber is declared as java.lang.String, although the rest of the class uses plain String. dialNumber and sendSms guard the number by checking that it is non-null, that its trimmed length is not zero, that PhoneNumberUtils.toCallerIDMinMatch returns non-null with a trimmed length of at least 3, and that the device has telephony. Each guard calls toString() on values that are already String, and sendSms first copies number into a local called source, then checks source in one place and number in the next. The javadoc says the guard should be the same as in dialNumber. The mix of source and number makes that hard to confirm at a glance. The email click listener does something similar: it copies sign into footerText and uses it once.

The fix is to drop the qualifier, the redundant toString() calls and the alias locals. I use number directly so both guards read alike. I am not pulling the guard into a shared helper yet, because keeping this purely mechanical keeps the review trivial. Calling toString() on a String returns the same object, and all null checks still run before any trim(), so behaviour is unchanged. A test should confirm that null, blank and too-short numbers are still rejected and that valid numbers still build the "tel:" and "smsto:" URIs.